The alert and loading-indicator pass-throughs in the dialog fragment base class have parameter names that mislead. The button labels are called positiveMessage and negativeMessage, and the indicator delays are called delaySeconds. The activity base class is being moved to title, basicButtonText and actionButtonText. The two base classes should use the same vocabulary, so anyone reading one of them does not guess wrong about what a string or a number means. The delay name should state the unit the value is actually in. A small leftover pair of temporaries in attachViewModels should also be folded away. Behaviour must not change.

Right now the dialog fragment forwards showAlertWithMessage, showIndicatorWithDelay and hideIndicatorWithDelay straight to presenterHandler. The parameter names it uses do not match the matching overloads in CytavexActivity. That class is getting title, basicButtonText and actionButtonText in place of firstText, secondText and thirdText. The fragment still calls the fifth and sixth parameters positiveMessage and negativeMessage. Those names suggest "positive" and "negative" meanings that the activity side no longer claims. The delay parameter is named delaySeconds. The target name is delayMillis, which probably reflects how presenterHandler really interprets the value. I still want to check that handler, and the interface these methods override, to confirm the unit before committing to the name.

The fix is a pure rename of parameters, with the forwarding calls updated to match. Java does not bind on parameter names, so overriding the interface stays intact and no call site changes. I am not renaming the methods themselves or adding new overloads. That would touch every caller for no gain. Whether the interface and presenterHandler declarations use the same names is worth a look for consistency, but that is not required for this to compile.

In attachViewModels, two final locals hold viewModel1.isReady() and viewModel2.isReady() only so they can be passed to combineLatest. I am inlining those calls. The same observables are created in the same order, and the combiner still requires both flags, so the result is identical. The comment above it about combineLatest still holds.

There are no real edge cases, because the runtime behaviour is unchanged. A test, if one is wanted, should pin down two things. First, the alert overloads hand the title and both button texts to presenterHandler in the same order. Second, the delay value reaches the handler untouched. For attachViewModels, it should check that the indicator updates when either model emits, and reports ready only when both are ready.